Several integration tests that insert their own fixture rows each carry a private copy of the same helper. It fetches the next value from bdneweb.hibernate_sequence to use as a row id. SCTest inlines the same query. Having the same JDBC snippet in several places means that any change to how test rows get ids, such as a sequence rename, has to be made in each test separately, and the copies can drift apart. I want one shared way for tests to get the next mapped-table id. The existing tests should keep inserting the same fixtures with no change in what they check.

Today ReportsTest and ExtendedReportsTest each have a private static id(Statement) method. It runs "select nextval('bdneweb.hibernate_sequence')", reads the first column, closes the result set and returns the long. SCTest does the same query inline when it builds its school row. All of them use the value as the primary key for rows they insert by hand: counties, schools, user accounts and context_securitate entries. The fixture ids come from the same sequence Hibernate uses, so they should not collide with ids the server hands out.

The natural home for the query is TestDatabase. It already holds the shared database plumbing for tests: connection properties, url() and the data sources. I'll add a public static nextId(Statement) there, declaring SQLException instead of Exception. The body stays identical to the existing helpers so behaviour doesn't change. Every call site then calls TestDatabase.nextId(st). That covers the school loop, judet(), utilizator() and its context_securitate inserts in ReportsTest, the parallel spots in ExtendedReportsTest, and the inline block in SCTest. I'll delete the private id methods and drop the java.sql.ResultSet imports that become unused in ExtendedReportsTest and SCTest. ReportsTest's imports probably need the same check. A base test class would also work, but these tests don't share a superclass, and a static utility on TestDatabase fits how they already reach the database.

One subtlety: nextId runs a query on the same Statement the callers then use for executeUpdate. That was already true before, and the result set is closed before the statement is reused, so nothing changes there. Inside string concatenation, the nextval call is still evaluated before its executeUpdate, just as the old id(st) call was.

No new test is needed for this. What matters is that the existing suites still set up their fixtures and pass: each inserted row gets a distinct sequence value, and the access rules the report tests check still hold.